Route stop detection misbehaves in two ways. A GPS fix that lands exactly on a stop's stored position can fail to auto-confirm that stop: at some latitudes the distance computed between a point and itself comes out wrong instead of zero, so a truck parked on the stop never confirms it. Separately, the main screen's GPS listener should start as soon as location is granted at the screen's own permission prompt, and it should stop when the screen is destroyed, leaving only the meter services listening. Both need fixing and locking down with tests.

The existing confirmation test simulates a fix at 39.781734, -89.650127 with a 10 ft GeoRouteRadius and expects stop 1001 to be confirmed and the breadcrumb to carry that latitude. It expects that, but only because that latitude happens to be harmless. The distance formula probably builds an intermediate value that should never exceed 1, such as a cosine fed to an inverse cosine. At 39.781747 rounding pushes that value a little above 1 for a point compared with itself, so the distance is probably NaN and every radius comparison fails. I want the test to use that latitude, which the current code probably mishandles.

To do that I set the stop's stored latitude through storedSql, updating RouteStops so account 1001 sits at 39.781747. I then simulate the fix at exactly that point and expect the breadcrumb latitude to match it. The fix belongs in the distance code, most likely by clamping the intermediate value into its valid range. I prefer that to special-casing identical coordinates, because nearly identical points can hit the same rounding. The test pins the exact-position case. A near-miss case would still be worth a look.

The second concern is the screen's own GPS listener. Counting requests on LocationManager.GPS_PROVIDER is awkward because the meter services register listeners too, so I take the count after start, subtract one for the screen, and expect exactly that remainder after pause, stop and destroy. That checks the screen unregisters itself without assuming how many meter listeners exist.

Then I rebuild the activity with fine location denied, stop the meter display, grant the permission, and deliver the result for request code 2, the screen's own prompt. The count should be the meter remainder plus one. This covers the path where permission arrives after onCreate. The listener probably has to be registered from the permission result, not only during setup, and it must not be registered twice. The equality check catches a duplicate registration.